When blocking a user or reporting a comment fails on the post details screen, the failure goes nowhere. The app quietly drops it, so the user thinks the action worked. Failed block and report attempts should reach the screen's error handling like other errors do, so the user finds out.

In PostDetailsViewModel, both blockUser and the comment-report function launch a coroutine and switch on the UIResultWrapper returned by blockUserUserCase.block and reportCommentUseCase.report. Each branch does nothing. The Error case is matched but ignored, and a comment even says so, so a failure never reaches any flow the UI observes. The view model already has _uiErrorFlow for surfacing errors, and I expect the screen probably collects it, though I still need to confirm that.

The fix is to bind the result in the when (val response = ...) so the Error branch can emit response.error into _uiErrorFlow. Success stays a no-op. I'm reusing the existing error flow rather than adding a per-action flow, since the UI presumably already turns it into a message. A test should check that an Error from either use case puts that exact error on the flow, and that Success puts nothing on it.